The switch observer makes the compose view visible by passing the bare integer 0 to setVisibility. Readers have to remember that 0 means visible. The code should use the named Android visibility constant so the intent is obvious, without changing behavior.

In SwitchObserver2, when the observed state is not 1 but equals 2, the code takes the fragment binding's composeView and calls setVisibility(0). Next it sets the composable switch content, clears the toolbar title and sets the right icon to R.drawable.empty_drawable. The literal 0 is the value of View.VISIBLE, so the call works, but the magic number makes the branch harder to read. It is also easy to mistake for a different flag.

I plan to import android.view.View and pass View.VISIBLE. The constant is compiled to the same value, so nothing changes at runtime. There are no new edge cases, and the state checks stay as they are. Other bare visibility literals elsewhere in this class or in related files probably deserve the same cleanup, and I should look for them. Any test only needs to confirm that the compose view is visible when the state is 2.